Pulling to refresh the channel output list is broken. Each refresh asks for the next page instead of starting again from page one. Rows pile up because every response is added to what is already listed, so the list repeats or drifts. If a refresh or load-more finishes before the first response has built the list, the screen can crash. Each response should replace the shown rows, and a refresh should go back to the first page.

Right now both delayed handlers set `loadMore`, bump `page` by one, call `loadData()` and then call `adapter.notifyDataSetChanged()`. The handler that ends with `mRefreshLayout.h()` and shows the "no more data" toast is probably the refresh path, yet it still advances `page`. In the response parsing, every bean goes into `dataList`, which is never emptied. So each response piles onto the previous rows. The adapter wraps that same list and is only created in `setupRecycler` after a response is parsed. Until then it is null, and the handler's `notifyDataSetChanged()` would throw.

My fix is to reset `page` to 1 in the refresh handler and leave the load-more handler incrementing. I will clear `dataList` right before parsing a non-"null" `data` array, so a successful response replaces the rows. I clear inside that branch rather than at the top of the callback, so a "null" data response keeps the old rows. Both notify calls get a null check on `adapter`.

One side effect needs care: `getString` throws on the first missing yNN key. After clearing, that leaves only the beans parsed before the failure in `dataList`, and `setupRecycler` is skipped. Tests should pin down three things: refreshing twice shows no duplicated rows, a refresh requests page 1, and triggering either handler before the first response does not crash.